The static helpers that other classes call on InfoActivity have clumsy "...Of" names, and the post task stores the response's error code, data and message on the activity. If one key is missing, the activity is left half-updated. The helpers should read plainly, and a failed parse should leave the activity untouched.

Right now the handler calls InfoActivity.clearTempFilesOf after every outcome from 0 to 3. Only case 0 sets a result carrying getPickedPath and finishes. The camera and storage listeners call openCameraOf and openAlbumOf. InfoPostTask writes errorCode, data and message into the activity through setters, then reads errorCode and data back through getters to dispatch. Its own comment admits the problem: a JSONException on a later key leaves the earlier fields holding new values. I'll parse into locals, so nothing reaches the activity until the code is known. On "0" the task sets the push token, the picture and the activity's pic URL, now through setPicUrl. I'll still read "message" and discard it, so a missing message keeps skipping dispatch as it does today.

The helpers become clearTempFiles, openCamera and openAlbum. Every caller has to move with them, and the setters and getters that are no longer used probably need checking for other callers before they go. A test should cover three things. First, a response without "message" dispatches nothing and changes no activity state. Second, "0" stores data in all three places. Third, codes 1032 to 1034 give what values 1 to 3, and each of those paths clears the temp files.